After a reset, the autopilot's pelproma value is not actually cleared, because it still holds whatever the previous message set. Also, the rudder ratio tolerance and rudder sensitivity values read from incoming messages come out swapped. Both lead to wrong reported autopilot settings and should be corrected.

In the reset code, the line meant to clear pelproma declares a new local String named pelproma. That local shadows the field and is discarded at once, so the field keeps its old content. Unlike the neighbouring assignments such as keep_alive_message = -1, it never touches the object's state. Dropping the type so the statement assigns the field is the whole fix. The blank string stays as the cleared value.

In the parser, rudder_ratio_tolerance is taken from ba[OFFSET+5] and rudder_sensitivity from ba[OFFSET+4]. As I read the message layout, that pairing is reversed. I'm swapping the offsets rather than the field names so that any code reading these fields keeps its meaning. Both still go through ub2int. rudder_angle at OFFSET+6 and cts_mt at OFFSET+3 are unaffected.

A test should parse a message that has distinct bytes at those two offsets and check each field. A second test should confirm pelproma is empty after a reset that follows a populated parse.